In the thumbnail branch of splitSendFile in MtsLocalProcessTask, the debug log call copies TAG into a throwaway local named str and then logs through it. This adds noise to a long method for no benefit. The log should use TAG directly, and its output should stay exactly the same.

In splitSendFile, when the send file has a thumbnail, the code fills in the thumbnail fields on mtsMessageFileContent2: the path, the size taken from FileUtils.getFileSize, the upload status and the uploaded size. It then sets a local String str = TAG and passes str to Log.d along with the thumbPath (through MoreStrings.toSafeString) and the thumbSize. That local is used only on the next line, so it is an indirection with no purpose, and it adds one more short-lived name in a method that already has many locals.

My plan is to pass TAG straight to Log.d and delete the local. The message text and the field reads stay the same, so the log output does not change. Before deleting, I will check that nothing later in the same scope uses str. Its name is generic, so another reference may exist further down. Nothing else needs to change, and since behaviour is identical there is no meaningful new test to write.